The multi-PK team-change popup no longer compiles against the current PK info model. It still reads the anchor list through the old `anchorInfoList` property access, but the model now exposes anchors through accessor calls. Both places that look up which other anchor may start the PK need to build again. The toast and owner-name text they produce should stay the same.

In `LiveMultiPkChangeTeamHolder`, two branches find the name of the anchor who may start the PK when `startPkOwnerUid <= 0`. One shows the `uplive950_teampk_3` toast. The other fills `ownerUser`. Both read `RoomInfoManager.multiPk.pkInfo.anchorInfoList` and pick the first anchor with `allowStartPk` set whose uid is not the current user's. The model's anchor collection is now reached through methods: elsewhere `anchorInfoList`, `anchorInfoArray` and `anchorIdList` become `getAnchorInfoList()`, `getAnchorInfoArray()` and `getAnchorIdList()`. Because of that, these two property reads no longer resolve.

The smallest fix is to call `getAnchorInfoList()` in both spots and keep the safe call, `firstOrNull` and the `?: ""` fallback as they are. That way a null list or no matching anchor still gives an empty name. I will not add a helper that merges the two lookups, since the aim is only to follow the accessor rename without changing behaviour. I should search this file and others for any remaining property-style uses of the anchor collections. A test should check that with `startPkOwnerUid` at zero or below, the name shown is the first other anchor who is allowed to start, and that it is empty when there is none.